The Start harness cannot follow the Panel screen's back arrow when a step says "tap TEXT". The arrow's text sits on a label that is not itself clickable, so tapping it does nothing. Back and the arrow now ask whether to log out, and that flow needs to be drivable from the harness.

Right now a "tap" step walks the visible views of the top screen and finds the first TextView whose text equals the argument. It calls performClick on that view and stops. That works for buttons and dialog buttons. It does not work when the text is on an inner TextView and the click handler is on a wrapping view, which is probably how the Panel labels such as Label_atras are built. In that case performClick on the text view does nothing, so I can't reach the new log-out dialog through the arrow.

My fix is to start from the matched view and climb its parents while the current view is not clickable and its parent is a View. Then I click whatever I end up on. I prefer this to matching by component name because steps stay written in terms of what the user sees. If the top of the hierarchy is reached with nothing clickable, performClick runs on that top view and is harmless. A view that is already clickable is clicked as before.

I also need to update the class comment. PanelTest already checks that the arrow opens the dialog.